In the user center screen's setup, a local variable named `mode` shadows a field of the same name. It is only there to hold the formatted current-account text, and a comment has to warn readers about it. Rename it so the code reads plainly and the shadowing goes away.

Right now the setup code in `UserCenterView` formats the `q1_user_center_current` string with `LoginStore.getInstance().getUserId()`. It stores the result in a local called `mode` and passes that to `accountText.setText`. That name shadows the class's `mode` field, which per the comment holds the constructor value. So anyone reading further down could mix up the two, and the comment only exists to explain the clash. The clean fix is to give the local a name that says what it holds, `currentAccountText`, and drop the comment. Renaming the field instead would touch every use of it, probably in other files too, and the field's name is the meaningful one.

Behaviour does not change: the same string is built and set on the same view. The listener wiring stays as it is. I still need to check that nothing later in this method meant to read the local `mode` rather than the field. There is no new logic to test. At most, existing UI checks should confirm the account label text is unchanged.